Several suspend lambdas in the creator code start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. Each class also imports CoroutineSingletons only to support that assignment. This is dead code that clutters every lambda and may draw unused-variable warnings. The wanted outcome is that these lambdas contain no unused local or import, and that their behaviour stays exactly as it is today.

In StyleProductsLambda, invokeSuspend begins by storing COROUTINE_SUSPENDED in a final local named suspended. It then calls ResultKt.throwOnFailure and carries on. In the part of the method I can see, nothing reads suspended. The same pattern turns up in ThemesUpdateLambda, ProductsUpdateLambda, UserUpdateLambda, PageCountLambda, GenerateLambda and several *Suspend and *Coroutine classes, sometimes with the local named coroutineSingletons. These bodies appear never to suspend, so the sentinel probably has no job here. Before I delete it in each file, I still need to check the rest of each method body to confirm that nothing returns or compares against it.

The fix is to drop the local and the import that only it needs. I prefer this to suppressing the warning. I also prefer it to returning the sentinel somewhere, because that would add suspension semantics these lambdas don't have. The only other thing I remove is the stray blank line above the local. The throwOnFailure call stays first. Other imports stay, FlowKt among them. Existing tests should still show failed results being rethrown and the state updates unchanged, and the build should compile with no reference to CoroutineSingletons left in these classes.